The custom views in the ladder view package do not reach their resources through the module's own generated resource class. RoundLinearLayout, ShapedImageView, CustomShadowButton, CustomButton, AnimationSelectView and others look up styleables, layouts, ids, colors and drawables through an unclear `unnamed.*Res` set of holders. That ties the views to something outside the module's normal resource pipeline. It is fragile when attributes or layouts change. The views should resolve every resource through the module's standard generated `R` class, and their attribute reading and defaults should stay exactly as they are today.

RoundLinearLayout's two-argument constructor currently calls `obtainStyledAttributes` with `StyleableRes.RoundLinearLayout`, imported from `unnamed`. It then reads the four corner radii with `getDimensionPixelSize`, using the `StyleableRes.RoundLinearLayout_*` indices, and each default is the field's current value cast to int. After that it recycles the array and calls `initShape()`. What bothers me is the `unnamed.StyleableRes` holder. What it is remains unclear, and it is not the module's generated resource class. If its arrays or indices drift from what aapt generates for the declared attributes, the view reads the wrong slots or fails to compile.

The fix is to import `com.dji.store.basic.ladder.R` and point every lookup at `R.styleable.RoundLinearLayout` and its `_topLeftRadius`, `_topRightRadius`, `_bottomLeftRadius` and `_bottomRightRadius` indices. Everything else stays the same: the read method, the int-cast defaults, the `recycle()` call and the `initShape()` call afterwards. I could keep a thin alias class and only repoint it, but that keeps an extra layer that has to track `R` by hand. The plain `R` reference is what the build generates and what other Android code expects.

The same swap applies to the sibling views. That covers ShapedImageView's styleables, CustomShadowButton's layout, id and styleable, CustomButton's styleable, color and drawable ids, and AnimationSelectView's Kotlin references. CustomButton also picks up an explicit `unnamed.ImageUtils` import, so that import is probably still needed. I still need to check that the module's attrs XML declares every attribute name used, such as `topLeftRadius`, so the `R.styleable` entries exist. A test should inflate RoundLinearLayout with and without the radius attributes and confirm that given values come through as whole pixels and absent ones stay 0.